Several fragments import the app.ui.helpers extensions under local alias names, such as applyTopInsets imported as adjustForTopInset. Each file then calls the same helper by a different name, which makes the code harder to search and read. The helpers should be called by their real names everywhere.

In FragmentIxviLin, applyTopInsets and applyBottomInsets are imported as adjustForTopInset and adjustForBottomInset. onViewCreated calls them on toolbar and cancelButton under those names. The aliases change nothing about behavior. They only hide the real helper names, so a search for applyTopInsets misses this call site. I am dropping the "as" clauses and calling toolbar.applyTopInsets() and cancelButton.applyBottomInsets() directly, which keeps the same no-argument calls. I prefer this to standardizing on one alias across the codebase, because the helpers already have clear names.

The same cleanup belongs in the other fragments that alias these helpers. I need to watch for collisions there. Some files import hideFocusedViewKeyboard as hideKeyboard next to a separate app.ui.helpers.hideKeyboard import, so the alias has to go without clashing with the real function. Others alias applySystemInsets twice under different names. Once the aliases are gone, compilation is the main check, and the inset and keyboard behavior on these screens should stay as it was.